If the login dialog is closed while the one-login pre-fetch of the token is still running, the callback can still fire. It then tries to show the one-login panel or the register-success view on a fragment whose views are already gone. That late callback should be ignored, so the app doesn't crash or misbehave.

In onDestroyView, LoginFragment already unregisters from EventBus and sets pageStack to null. The listener passed to TwOneLoginManager's helper stays registered, though. Its onPreGetTokenSuccess calls showOneLoginPanel and its onPreGetTokenFail calls showRegisterSuccessView, and neither checks anything. If the pre-get-token request finishes after the view is destroyed, those methods run against a null pageStack and stale views. The helper probably also keeps the fragment alive through the anonymous listener.

I'll fix this in two places. In onDestroyView, I clear the listener by calling setAbstractTwOneLoginListener(null) on the helper. I also guard both callbacks on pageStack != null, because a callback may already be queued when the listener is cleared. LoadingDialog.dismiss still runs in both callbacks either way, so the loading spinner never sticks. A test should close the dialog before the token callback arrives and check that neither panel method runs, that dismiss is still called, and that nothing crashes.